The `runtime` package exposes the Compose composer as `Composer`, `ComposerImpl`, `UiComposer` and `UiComposerImpl`, and exposes `State` and `MutableState` as `ObservableValue` and `MutableObservableValue`. The same types carry several names, and callers add redundant casts between them. Callers should name the real Compose types directly so one type has one name.

Today this file declares four typealiases that all resolve to `androidx.compose.runtime.Composer`. It also declares `ObservableValue` and `MutableObservableValue` as aliases of `State` and `MutableState`. Because every alias is the same type, the composer casts in callers are no-ops, such as `composer as ComposerImpl` or `as UiComposerImpl`, but they suggest a distinction that does not exist. I drop all six aliases and import `androidx.compose.runtime.Composer` here. The extension functions keep working because they already receive `Composer`. These are `isSkipping`, `currentCompositionLocalMap` and the `updateBlock` setter on `ScopeUpdateScope`.

Removing the aliases breaks every caller that imports them, so each one has to switch to the androidx import. Where a caller casts a composer to an alias, the cast becomes a plain assignment or is removed, and casts to `ObservableValue` or `MutableObservableValue` become casts to `State` or `MutableState`. Examples are `ScreensKt`, `LazyItemsProvider`, `ComposableContentWrapper` and `DispatchLambda`. In `DispatchLambda`, `State` has to resolve correctly wherever `ObservableValue` used to appear. I also need to check that `MutableIntState` now comes from androidx, not from this package. Behaviour does not change, so the main test is that the project compiles. A skip-path composition test would also confirm that the `isSkipping` checks still behave the same.